The shadow library grid's full-width featured row, which shows the first book as a large card, is one branch of a catch-all lambda class full of unrelated screen bodies, and its types are unclear. I want that row to stand on its own, with readable book, card and click types. It should behave exactly as it does now. It matters because nobody can read, change or test the featured row in its current form.

Today case 3 of StudyScreenLambda.d treats the first captured value as the entry (lf.m0) and the second as an hh.c_2 onClick. It checks `composer.S(flags & 1, (flags & 0x11) != 16)` and otherwise calls `composer.V()`. When it runs, it remembers a click adapter that is rebuilt whenever `composer.f(onClick) | composer.f(entry)` reports a change or the slot is empty. That adapter is a FunctionAdapter2 of kind 6 wrapping onClick and the entry, and it is passed to bg.n_2.f together with the entry. I will move this body into its own class, FeaturedBookItem, instead of only renaming locals in place, because the row has nothing to do with the other study bodies. The new class keeps kind 3 and the (first, kind, second) constructor order, so callers change only the class name. It uses BookDto, BookScreensKt.showReadingMaterial and ListenItemClick of kind 8, which probably perform the same onClick(book) call. I still need to confirm that kind 8 has the same effect as FunctionAdapter2 kind 6.

The risk is any call site that still builds StudyScreenLambda with kind 3. After the move, that value falls through to the default branch and the featured card silently stops drawing. So every such site has to switch over, and the kind field's doc should point to the new home. A test should pin down three things. First, the remembered adapter is rebuilt when either the entry or onClick changes, so each row's click carries its own book. Second, the skip path still calls V. Third, nothing constructs StudyScreenLambda with kind 3 any more.